When the app's remote config fetch finishes, the main screen's callback does not properly take the result, so a config that announces a newer app version never leads to the update screen. What should happen: once a fetched config is active and offers a newer version code, the next start of the main screen opens the update screen. This matters because the remote config is how users get pointed to updates. A test should cover the whole path from the end of the fetch to the next start.

The main screen's callbacks live in CaptureHandle, which today answers the notification permission prompt and the return from the settings page. CallbackRouter dispatches by a kind number, and kind 6 is the end of the remote config fetch. CaptureHandle does not implement RemoteConfigHandler, so the route for that kind probably fails or goes nowhere when it reaches the main screen's handle. I make CaptureHandle implement RemoteConfigHandler. Its onConfigFetched stays empty on purpose: the update prompt already reads the active values through UpdateInfo when the main screen next starts. Doing the prompt work inside the callback would duplicate that check and would act while the user is in the middle of something.

Starting the main screen a second time also starts a service through aaa01.i. From Android 8 on it uses startForegroundService, but the service never calls startForeground, which a foreground start requires. The caller runs while the main screen is in front, so a plain startService is allowed and is the simpler, correct choice. I drop the Build check.

The test in ShellJobTest pins the full path. It builds the main screen and sets new_version_code to 2 through setDefaultsAsync, which stands in for the values a successful fetch would activate. It then calls CallbackRouter kind 6 with a completed true task, starts PhotoCaptureActivity again, and drains the started activities looking for UpdateProgressActivity. The Firebase instance outlives the test's application, so the test resets the defaults to an empty map before asserting. Otherwise the offered version would leak into other tests. The Task completes off the test thread, so the test waits on isComplete before going on.